The window-insets listener that pads a view by the system insets is hard to follow. Its padding holder uses the single-letter fields a, b, c and d, the insets type reads through bottomInset/leftInset/rightInset, and the listener contract is a nested type with a method called a. Anyone checking the RTL handling has to work out by hand which letter means start and which means end. The bottom app bar's own listener also has to fit this contract as the delegate. The names should say what they mean, and the padding results should stay exactly as they are today.

Today l_2 takes a view, its insets and the view's initial relative padding. If a is set, it adds the bottom inset to the padding's d field. If b is set, it adds the left inset to the start side (a) in LTR or to the end side (c) in RTL. If c is set, the right inset goes to the end side in LTR and to the start side in RTL. It then calls setPaddingRelative with a, b, c, d in that order, so those letters mean start, top, end and bottom. Finally it passes the same mutated padding object to the optional delegate, or returns the insets unchanged when there is no delegate.

The need is readability. The letters on the padding holder collide with the listener's own boolean fields a, b and c, so a line like "if (c) initialPadding.c = ..." reads as if one thing controls itself. The RTL comment has to spell out the mapping in prose. I will give the listener interface, its method, the padding fields and the insets accessors descriptive names: start/top/end/bottom and getBottom/getLeft/getRight. The map read through the view helper also gets a name that says what it holds. I will leave the listener's boolean fields and the class name alone, because their roles are already documented in the class comment and renaming them widens the change.

I prefer one shared listener interface over keeping the old nested type next to an alias. With one interface, the bottom app bar's listener can implement the same contract and sit directly in the delegate field. Two parallel contracts would need adapters. The local that reads the helper's weak map is never used. I will keep it with the new type rather than drop it, probably because the static access can trigger class initialisation, and this change should not alter behaviour.

The behaviour that must survive exactly is the RTL swap: left inset to end in RTL, right inset to start in RTL. So is the fact that the sums are written back into the padding object before the delegate sees it. Any other code that constructs the padding holder or calls the old method name needs a look. The attach-state listener that reads the same helper map needs the same type update, and so do the remaining users of the old insets accessors.

A test should cover four things. In LTR with left and right enabled, start grows by the left inset and end by the right inset. In RTL the two are swapped. The bottom grows only when a is true. With a recording delegate, it receives the already-adjusted padding, and the returned insets are whatever the delegate returns; with a null delegate, the original insets object comes back.